The version code at the start of a proto file is meant to be 8 bytes, but only the low 4 bytes are read correctly. The upper bytes fold back into the low ones, so two different versions can look the same and a needed re-extraction is skipped. UnzipProtoFile should compare the full 64-bit version code. A copy that fails part way should not leave a truncated proto file behind.

UnzipProtoFile reads the first 8 bytes into an int and shifts each byte into place. In Java an int shift uses only the low 5 bits of the distance, so shifts by 32, 40, 48 and 56 act like shifts by 0, 8, 16 and 24. Those bytes get OR'd onto the low bytes. Byte 3 shifted by 24 can also go negative. So a header of 04 03 02 01 01 00 00 00 decodes to 0x01020305, not 0x101020304. The caller's version_code is read with getInt, so it cannot carry the full value either. I will make nVersionCode a long, mask bytes 3 to 7 with 0xffL so they shift as longs, and read the argument with getLong. I still need to check that ArgsList has getLong and that the C# side sends a 64-bit value.

While I am here, CopyStream swallows IOException, so a failed copy leaves a partial file that later looks valid. I will make it throw, write through try-with-resources, log and delete the file on failure, and close inputStr in every case, including when nothing is extracted. The test should use a header with a nonzero fifth byte. Passing 0x101020304L must skip extraction. Passing 0x01020305, which is what the old decoding gave, must now extract again. That pins down both the long argument and the shift fix.